The user-state singleton in `app.business` is now called `UserSession` instead of `UserManager`. The album play observer still imports and calls the old name, so it no longer lines up with the rest of the codebase. It should use the new name without changing behaviour.

When `AlbumPlayObserver` gets a result that doesn't start playback, it asks `AlbumPlayViewModel` to `checkLimitFree` on the current album. It then subscribes a `PurchaseDataObserver` to `UserManager.getInstance().getVipStatus()`, scoped to the activity. Elsewhere, callers such as the QR-code tap listeners, `SaveUserInfoFunction`, `NewConceptLessonAdapter` and `VipDialogCallback` are moving to `UserSession.getInstance()` and calling the same methods. So the fix here is a straight rename of the import and the one call site. I'm assuming `UserSession` keeps `getVipStatus()` returning the same LiveData type that still accepts `observe(activity, ...)`. I should check that, because the nearby callers use `isVip`, `getUid` and `logout` rather than this method.

I'd rather rename than keep a `UserManager` alias. An alias would leave two names for one singleton, and the other files are already dropping the old one. Nothing about the observer's logic changes. The check worth pinning down is that a false or null result still triggers the limit-free check and the VIP-status subscription, and that a project-wide search finds no leftover `UserManager` references.